The test for the info screens launches each activity directly, so it never checks that the top screen's buttons open them. The teller introduction screen is also untested. The test should reach each screen by tapping its button on the top screen, and the teller introduction screen should be covered too.

Today infoScreensShowAndGoBack maps each activity class to its expected title and starts it with AppDriver.launch. That checks the screen content and the back behaviour, but not the wiring from the top screen. A broken or miswired button, such as faqButton opening the wrong activity, would pass unnoticed. The list also skips the teller introduction ("占い師紹介") entirely. I'd rather drive the flow the way a user does. I'll start from installed(), click each button id, and pick up the resulting activity with AppDriver.follow().

The map then has button ids as keys: topVariousTellerInfoButton, topVariousTelingInfoButton, topVariousOsusumeButton, faqButton, termsButton and specifiedButton. The title assertion and the per-type when checks stay as they are. follow() returning null means nothing opened, and the !! makes that fail loudly.

Since every click starts from the same top instance, each iteration has to return to the top screen. The existing go-back step inside the loop probably does this, but I still need to confirm it. I should also check whether the when block needs a branch for the teller screen.